An order message whose coordinate fields (lati, longti, endLati, endLongti) hold an empty or non-numeric value currently makes order parsing throw, so the driver loses the rest of that order. A bad coordinate should read as 0, the documented default for a missing key, and every other field of the order should still be read. Orders received through the chat path should behave the same way.

Today each coordinate is read with getString and then passed to Double.parseDouble. An empty string or any text that is not a number makes parseDouble throw NumberFormatException. The existing comment notes that the surrounding catch does not handle that exception, so it escapes the constructor and the order summary is never built. The class comment already promises that coordinates default to 0. A malformed coordinate breaks that promise in a way a missing key does not.

I could wrap each parseDouble in its own try/catch. The JSON library already offers optDouble(key, fallback), though, and it accepts both numeric strings and real JSON numbers. As I understand the library, it returns the fallback when a string does not parse. Passing 0d keeps the result in line with the default. I keep the json.has guards, so an absent key still leaves the field untouched. The order-building code in OpenFireManager uses the same getString plus parseDouble pattern for these four keys, so I change it the same way to keep both paths consistent. The class comment also needs to mention that empty or non-numeric coordinates now come out as 0.

A test should pin down four cases. An empty lati gives 0. A non-numeric endLongti gives 0 while the description and time fields are still read. A numeric string parses. A bare JSON number also parses.